MaintainResult still exposes message, feature id, param and external URL as explicit getter and setter method pairs. Kotlin callers and subclasses use get/set calls instead of idiomatic property access. The base class and every subclass should use Kotlin properties, keeping the same values and behaviour.

Today MaintainResult declares eight abstract functions: getMessage/setMessage, getFeatureId/setFeatureId, getParam/setParam and getExternalUrl/setExternalUrl. copyFrom copies the four values through those calls. Each subclass, such as the Result classes nested in HomeConfig, MemberGoodEvent, SimpleBanner and the wallet responses, overrides all eight to read and write its private mt* backing fields. I want four abstract var properties instead, message, featureId, param and externalUrl, and copyFrom written as plain assignments. The JVM accessor names stay the same, so Java callers should probably keep working.

This change breaks every subclass at the same time. Each must override the property with a custom get and set that still targets the same mt* field, because writeToParcel reads those fields. Any Kotlin caller that uses getMessage() and similar also has to switch to property syntax. That probably covers the other files too, and they still need a look. OpxasBaseResponse's returnCode and returnMessage move the same way, and maintainResult becomes a read-only val. A test should check that copyFrom copies all four values, that null values copy through, and that a parcel round-trip keeps values set through the properties.